Changing the profile picture goes wrong on networks that answer every request with their own login page, such as hotel or airport Wi‑Fi. The upload "completes" with an ordinary 200 HTML page instead of the server's reply. The account screen does not reliably tell the user it failed, and the loading indicator can be left up. What is wanted: any upload reply that is not a real answer from the server counts as a failure. The screen should show "修改失败" and close the loading dialog, so the user knows the picture was not changed and can try again.

The account test already covers the happy path for changing the avatar. It opens the account info screen, taps the header row, picks the second entry in the popup menu, and checks that an ACTION_GET_CONTENT intent goes out. It then writes a small PNG into the cache directory and feeds it back as the picked result. It confirms the crop on ShowHeadImageActivity and hands the crop result back to AccountInfoActivity. After settling, it expects the "修改成功" toast and a second auth report on the stand‑in server. Nothing covers what happens when the reply to that upload is not from our server at all.

The case I care about is a captive portal. The phone reaches something, gets a 200, and the body is an HTML login page. Code that only looks at the status code, or that tries to parse the body and quietly treats a parse problem as success, will report the picture as changed. Worse, it may never reach the branch that hides the loading dialog. The upload handler on the account screen probably needs to treat any body it cannot read as a proper server reply as a failure, and route it to the same path as a network error. That means the "修改失败" toast and the loading dialog gone. I still need to look at where the upload response is parsed and which handler message ends the loading state.

To reproduce the portal in the test, I start a local HttpServer on 127.0.0.1 with an ephemeral port. Its one context drains the request body and answers every path with a 200 HTML page saying "请先登录". The test environment already sends HTTP through a proxy whose port comes from the http.proxyPort system property, pointing at server.port(). So I can point that property at the portal for the upload and put it back in a finally block, along with stopping the portal. This needs no hooks in production code and mirrors what the phone really sees: every address is answered by the network, not by us. Restoring the property matters. If I don't, any later test in the class will talk to the portal and fail in confusing ways.

The pick‑and‑crop sequence is long, and both tests need it word for word. So I move it into a private static helper that takes the AccountInfoActivity and leaves the rest to each test. The existing success test then calls the helper and keeps its own assertions on the toast, the follow‑up request and the auth report count unchanged. The new test calls the same helper inside the try, then settles for the same 2000 ms.

The new test pins down two things: the latest toast is "修改失败", and info.loadingDialog is no longer showing. The second assertion is the one that catches a stuck spinner. Alongside this, the base activity's teardown should dismiss the loading dialog rather than only hide it, since it nulls the field right after. Hiding a dialog that is then dropped leaves it attached to a dying window.

One edge to keep in mind is the portal answering with a body the request was never meant to receive. The handler reads the whole request body before replying so the client's write does not hang or reset. Another is a reply that is valid JSON but reports an error code; that should already end in "修改失败", and this test must not change that behaviour.